When a query returns related examples, the results list does not show a working related-examples row. It should appear after the did-you-mean and assumptions rows, and tapping it should open that category's examples page, just as a result's own example page opens.

Today `showSplatRow` is true for a position only when there are results and the position is 0, 1 or 2, depending on whether the query header and warnings are shown. Nothing lets a related-examples entry (code 5 in `createSpecialRow`) claim a slot. I am extending that same condition rather than adding a separate flag. When `hasRelatedExamples` is set, the row sits at position 2 plus one each for warnings, did-you-mean and text assumptions. That keeps it after those rows. Note that `hasDidYouMean` is read before the local copy is declared, so it resolves to the field, which holds the same value.

The tap handler in `ActionClickListener` also has to act. It should read the category from the view's tag and call `showExamplePage` with the last query's input. Tests should pin this down. Tapping `relatedexample_image` should land on the examples tab (index 1) with the "Functions" fragment on top. The did-you-mean test should find its row by `didyoumean_text`.